Some sharing tests fail now and then, and the failure lands in whichever test runs next. When a test ends while the home screen is still waiting for its startup configuration, the late answer gets laid out while Robolectric is starting the next test, which has no application yet. Each test should finish its own work so that tests stay independent.

The home screen in MainActivity fetches a configuration as it starts and shows a banner from it. Two sharing tests probably open MainActivity instances and then end as soon as their own assertions pass. One checks that the trip list equals "Alps" after syncWithServer. The other waits for the import-journey error dialog in the unknown activity. If the configuration answer arrives after the test ends, its layout runs during Robolectric's setup of the next test. At that point ActivityThread.currentApplication() is null, and the next test fails for no reason of its own.

I plan to add a small helper that uses the existing waitUntil to wait until R.id.top_banner is found and isShown. I will call it at the end of both tests, and in the second test for both the journey and unknown activities. Waiting on the visible banner is better than sleeping or idling loopers, because the banner is the exact outcome of that fetch. The lookup is null-safe in case the view is not there yet.